The logging and toast helpers in the Utility companion all take their text through a parameter called `str`. The name says only that the value is a string, not what it is for. It reads poorly in IDE parameter hints, and any caller using Kotlin named arguments has to write `str = ...`. Please give these parameters names that describe their role: the log helpers take a log message, and the toast helpers take the text to display. Behaviour must not change: the same logging gate, the same toast durations and the same styling.

Right now `d`, `e` and `w` each take `tag` and `str` and pass them to the matching `Log` call, but only when `Env.SHOW_LOGS` is true. The four toast helpers, `showToastShort` and `showToastLong` plus their overloads that take an explicit `Context`, build a `Toast` from `str` with `LENGTH_SHORT` or `LENGTH_LONG`. They then cast its view to a `LinearLayout` and set the first child `TextView` to 18f. The bodies are fine. The problem is only the name `str`, which tells a reader and an IDE hint nothing about what the argument means.

I'll use two names instead of one. The log helpers take `message`, which fits `Log`'s tag-and-message pair. The toast helpers take `text`, which matches what `Toast.makeText` takes and describes what the user sees. I'll rename all four toast overloads the same way, so the context-less and context-taking variants stay consistent and a named call like `showToastShort(text = ...)` works whichever overload it resolves to. The comment says there are four log helpers. Only `d`, `e` and `w` are renamed here, so the fourth one, whose body sits between `d` and `e`, needs a look to see whether it still uses `str` and should get `message` for consistency.

Each rename touches only the parameter and its single use inside the body. The `Env.SHOW_LOGS` gate, the `__instance?.mContext` lookup, the `mToast!!` view cast and the 18f text size all stay as they are. Positional callers are unaffected. In Kotlin, parameter names are part of the source API, so I need to search the project for any call that passes `str =` by name to these helpers. Any such call will stop compiling and has to switch to `message =` or `text =`. Java callers don't care about parameter names.

There is no runtime behaviour to verify beyond what already holds. A build that compiles every call site is the real check. If there are tests, one that calls the helpers with the new named arguments would pin the new public names in place.